In OfferAppsView, the parameter that carries a PromotionItem is called `profile`, so callers and readers expect a user profile rather than a promotion. It should be named for what it holds, matching the promotion naming now used by the offers tab content.

OfferAppsView takes a nullable PromotionItem as `profile`. It only reads `profile?.multiplier`, which it passes to each OfferAppItemView. The name is wrong: the object is a promotion, not a profile. The offers tab content class now holds a `promotion` State, is named OffersContent, and passes `promotion = promotion.value`, so the view's parameter has to become `promotion` or the named argument breaks. I'm renaming the parameter and its single use here. The type, the nullability and the null-safe multiplier access stay as they are, so a null promotion still gives OfferAppItemView a null multiplier.

Any other caller that passes `profile =` by name needs updating too. Previews probably do, and that still needs a grep. Behaviour doesn't change, so I only need a compile check, plus an existing render test if there is one. That test should confirm that the promotion's multiplier still reaches each item and that a null promotion still gives a null multiplier.